The WebGL mesh viewer is out of step with the current theme and settings APIs. The PMI and animation combo boxes still take their drop-down button width from the theme's metrics. The environment mode in the user settings is still stored and read through its numeric value. The viewer should get the drop-down width from where the theme now provides it, and store and restore the environment mode by its position in the enum, so it builds and behaves consistently again.

Right now, when the viewer sets up the PMI combo box and the animation combo box, it makes the combo box transparent. It sizes its drop-down button with theme.getMetrics().getDropDownWidth() and then calls theme.applyTo. When it loads the user settings, it reads "webglEnvironmentMode" as an int. The default is super.getEnvironmentMode().getValue(), and it turns the int back into a mode with EnvironmentMode.fromValue. Both call sites are probably left over from an older API. The drop-down width most likely belongs to the theme's renderer now, and the environment mode is probably meant to be identified by its ordinal rather than a separate value. I still need to check that getRenderer().getDropDownWidth() and fromOrdinal exist in that form.

The fix is to switch both combo box setups to theme.getRenderer().getDropDownWidth(). For the setting, I use fromOrdinal with a default of ordinal(), so the default and the decoding stay symmetric. I also need to check every place that writes "webglEnvironmentMode", because it has to store the ordinal too. Otherwise a stored value would decode to the wrong mode.

There is an edge case: settings saved earlier under the value scheme may not line up with ordinals. I need to look at how fromOrdinal handles an index that is out of range. A test should check that each EnvironmentMode survives a save and load, and that a missing setting falls back to the superclass mode. It should also check that both combo boxes get the renderer's drop-down width.